Several callbacks in the playlist screen use throwaway parameter names. The HTTP response handlers take the status code as `i`, and the event-bus handler for advancing to the next video takes its argument as `s`. Other screens have the same habit with `s`, `b` and `i`. Anyone reading or debugging these handlers has to look up the library signature to learn what each argument means. The parameters should carry descriptive names so the handlers read on their own. No behaviour should change.

In PlaylistActivity, the anonymous BaseJsonHttpResponseHandler subclasses name the first parameter of onSuccess and onFailure `i`. This appears in the video-detail request and in the playlist-update request. The other parameters, `header`, `err` and `raw`, are already readable, so the opaque one is the status code. The @Subscribe method onNextVdoEvent takes a String named `s`. None of these bodies reads the renamed parameter. The success handlers branch on the response's isSuccess(), the video-detail failure path calls selectMaterial(playing) and toasts err.getMessage(), and onNextVdoEvent compares videoIndex with materialsByIndex.size(). So renaming is purely cosmetic. I have to be sure no body refers to `i` or `s`, or the rename would break compilation. In the lines I'm touching they don't.

I'm going with `statusCode`, which matches what CourseFilterActivity already uses for the same callbacks, and `event` for the bus argument, since that is what it is. I'm leaving `raw` and `header` alone to keep the change narrow, even though other files use `rawJsonData` and `headers`. Renaming them too would widen this file's change without much gain. Java resolves overrides by type, not parameter name, so the @Override methods still bind to the library's callbacks. The @Subscribe handler is presumably still matched by its parameter type, which stays String, though that's worth a glance at the bus setup.

The same cleanup applies across the related screens. In CoursePlaylistActivity, FeaturedFragmentPlayBox, FeaturedFragment and CourseFilterActivity I rename `i`, `s` and `b` in the HTTP callbacks and parseResponse. The player callbacks onLoaded, onFullscreen and onBuffering get the same treatment, and so do the local in CourseAdapter's tutor getters. There's nothing new for a test to pin down beyond a clean build. Existing playlist behaviour, such as next-video advancing and the failure fallback, should stay as it is.